The intent-extra reading in SendLocationActivity's onCreate casts values to String even though Bundle.getString already returns a String. The casts add noise and lint warnings. They should go, with msisdn, reply_message_id and from read exactly as they are today.

In onCreate, SendLocationActivity reads msisdn, reply_message_id and from from getIntent().getExtras(), and each getString call is wrapped in a (String) cast. Bundle.getString already returns String, so the cast does nothing at runtime and only draws redundant-cast warnings. Dropping it changes no behaviour. msisdn is still read unconditionally. reply_message_id is still set only when containsKey("reply_message_id") holds, and otherwise keeps its "0" default. from still falls back to the "notification" value assigned just above through getString's default argument. I leave the surrounding logic and comments alone.

Nothing else in the class has to change. The same kind of noise, a redundant pair of parentheses around this in TestActivity2's GridViewTestAdapter call, is tidied in the same pass. Since this is purely syntactic, a compile plus the existing behaviour is enough. A test, if any, would check that from defaults to "notification" and reply_message_id stays "0" when those extras are absent.